The relative-time labels round elapsed time up instead of down. Something posted 1 hour 10 minutes ago shows as 2 hours, and 90 seconds ago shows as 2 minutes. The labels should report only completed hours and minutes so they don't overstate how old something is.

Right now `min` and `hour` are computed with `Math.ceil` over the elapsed milliseconds. The branch guards `hour-1>0` and `min-1>0` work around that rounding by requiring the ceiled value to be at least 2. Because of this, anything between one and two hours old passes the hour check and prints the ceiled hour, "2小时". The same overstatement happens with minutes, so 90 seconds shows as 2 minutes. Switching `min` and `hour` to `Math.floor` makes them count whole units. The guards then become a plain `hour>0` and `min>0`, so one full hour shows "1小时" and one full minute shows "1分钟"-style output. Anything under a minute still falls through to whatever the final branch prints. I'm leaving `day` on `Math.ceil`, along with its `day>3` and "前天" logic, because the day wording depends on that rounding.

With flooring, a `min` of 60 means a full hour has passed, so the hour branch should catch it first. The `min == 60` case then probably becomes dead, and I'll check that before deciding whether to keep it. The `hour >= 24` fallback to "1天" still applies. Tests should pin down the exact boundaries: 59 seconds, 60 seconds, 90 seconds, 59 minutes 59 seconds, 60 minutes, 1 hour 10 minutes, and 23 hours 59 minutes. Each should show the truncated value, not the rounded-up one.